The engagement report's "see all" screen does not build, so its all-post engagement list cannot be opened. The list fragment imports AppContext from a package where it does not live, and it does not fit together with the Java engagement adapter and observer. The screen should build and show the post list with its loading row.

AllPostEngagementFragment imports AppContext from app.social.engagement, but the class lives in app.engagement, so I only correct the import. The fragment keeps an EngagementFeedAdapter in a Kotlin val. From Java, such a property is reached only through a getter. The Java side of this screen, probably EngagementObserver or QueryChangeHandler, which both receive the fragment, needs to read the adapter as a plain field, in the same way it now sets post.isChooser directly. Marking the property @JvmField exposes it as a public field with the same name and leaves the Kotlin callers as they are.

EngagementObserver is a generic Java class, EngagementObserver<T>. Its constructor takes only the fragment and the query ref, so Kotlin has nothing to infer T from. I give the type argument explicitly as Any. The shared Ref.ObjectRef query and the QueryChangeHandler wiring stay unchanged. A test should open the activity with TypeReport set to Engagement and check that the list fills, that a loading row appears while hasMore is true, and that the selected stream's row is marked.